The notification code in the Binder stub that shows network-sharing notifications (PAD connected, PAD connectionless, phone connected and phone client abnormal disconnect) sets lock-screen visibility with a bare integer literal. A reader has to know the framework's numbering to tell that these notifications are meant to show their full content on the lock screen. Other parts of the project are moving away from such bare numbers toward the framework's named values. This file should state its visibility intent by name, with no change to what users see on the lock screen.

In the transaction handler of DalroZoStub, every branch that builds a notification calls setVisibility(1) on its Notification.Builder. There are six such calls: the wifi-sharing and plain branches of "PAD_Connected", the "PAD_ConnectionLess" branch taken when readInt2 is 2, the wifi-sharing and plain branches of "PHONE_Connected", and the final else branch for "PHONE_Client_Abnormal_Disconnect". The value 1 is the framework's public visibility, so each of these notifications shows its full content on a secure lock screen. Nothing at the call site says so. The literal could be misread as private or secret visibility, and a later edit could "fix" it to the wrong number without anyone noticing.

Nothing is broken at runtime, so this is a readability change. The code should say what it means. I will replace each literal with Notification.VISIBILITY_PUBLIC. Notification is already referenced here through Notification.Builder and Notification.BigTextStyle, so no new import should be needed. The constant is a compile-time int equal to 1, so the builder receives the same value and the notification posted under "PAD_Connected" with id 1001, "PHONE_Connected" with id 1002, and the rest behave exactly as before. The same kind of change is being made elsewhere in the project: toast durations, group alert behavior, window flags and a wake lock level are all moving to named constants. Using the framework constant here matches that.

The file has other numbers I could rename, such as setDefaults(7) on the abnormal-disconnect builder. The trailing integers passed to createNotificationChannel2 also look like channel importance values. I am leaving those alone for now. The defaults value would have to be checked against the framework's named defaults bits before rewriting it. The channel integers go through a project helper whose parameter meaning I still need to confirm. The notification ids 1001 and 1002 belong to the app, not the framework, so a framework name would be wrong for them. Keeping this pass to the visibility calls means every edit is an exact, value-for-value swap.

All six call sites need the change, including the two in each wifi/non-wifi pair. Missing one would leave the file half converted and invite exactly the confusion I am trying to remove. The surrounding logic stays as it is. That includes the branch that builds an empty SpannableString title when the context in notificationBuilderHelper.target is null, the BigTextStyle setup and setOnlyAlertOnce(true).

There is no edge case where the constant and the literal differ, because the substitution happens at compile time. The only risk is a typo that picks a neighbouring constant such as VISIBILITY_PRIVATE or VISIBILITY_SECRET. A careful read of each call site, and compiling, should guard against that.

A test should pin down that every path still posts a notification with public visibility. It would drive the stub through each case: PAD connected with and without wifi sharing, PAD connectionless, phone connected with and without wifi sharing, and abnormal disconnect. It would then capture the Notification passed to NotificationManager.notify and assert that its visibility field equals Notification.VISIBILITY_PUBLIC. That test would also catch a later change that swaps in a different visibility by mistake.